The macro edit screen is hard to read and easy to get wrong when changed. Its drawing code uses single-letter locals for the band edges, shadow depth, texture scale and saved button label. The background-strip helper names its four parameters as colours, although the first two are vertical positions and the last two are alpha values. The duplicate-key check also uses a vague flag name. I want every one of these renamed so each says what it holds. Nothing a player sees or does should change: the screen must look the same and save the same way.

The screen does three things worth touching. In setup it reads the entry at macroIndex and fills the name field, key button label and macro field from it. In the save handler it gets the key index from the button label, then walks RankManager.entries with a boolean named check. It clears the flag when any entry other than the one being edited (compared by reference) already uses that key, and saves only if the flag is still set. In drawScreen it keeps the plain key name in s, decorates the label while waiting for a key, and draws the header and footer strips. For those it uses i, j, k, l and i1 for left, right, header bottom, footer top and shadow depth. It restores the label from s at the end.

The real snare is drawRect. Its parameters are named bottomColor, topColor, startColor and endColor, but the body uses the first two as y coordinates and texture v values, and the last two as alpha arguments to buffer.color. The callers pass 0 and k, then l and this.height, as the first two arguments, with 255 for both alphas. So the first parameter is the upper edge and the second the lower edge. The body sets endColor's alpha before the two vertices at topColor, and startColor's alpha before the vertices at bottomColor. Renamed, that becomes top, bottom, topAlpha, bottomAlpha, with bottomAlpha applied to the bottom vertices and topAlpha to the top ones. That is exactly the current pairing, so I only rename and do not reorder anything. A reader trusting the old names could easily swap arguments while believing they were fixing a bug.

I am keeping the method signature's order and types unchanged. Java callers do not depend on parameter names, so calls elsewhere keep working. Whether any subclass or other caller of this drawRect relies on the odd naming still needs a look. I am also not reworking the drawing into a different helper or changing the shadow math. The comments already describe the layout in terms of header, footer and the four-pixel fade. The new names match those comments, which I update to say fade instead of i1.

The other renames are mechanical: e to entry, check to keyFree, s to keyName, s1 to hint, vertexbuffer to buffer, f to tileSize. I have to make sure that entry, as the loop variable in the save handler, does not clash with another local of that name in the same scope. In setup it is a separate method, so no clash there. keyName must still be captured before the label is decorated and written back after super.drawScreen. Otherwise the next frame would wrap the label again, and Save would look up a key from the decorated text.

The save rule must stay as it is. Keeping the edited entry's own key is not a clash, because that entry is skipped by reference. Any other entry with the same key blocks the save. The comparison stays a reference check against RankManager.entries.get(macroIndex).

A test should confirm the behaviour is unchanged. Saving with the entry's current key succeeds, and saving with a key already used by another entry does nothing. After a frame drawn while waiting for a key, the button label is back to the plain key name. If rendering can be checked, both strips should draw with the same vertex positions, alpha values and texture coordinates as before.